The database layer is written against types with unclear names, d0_2 and d_2, instead of Room's own classes. This makes the DAOs hard to read and hard to wire into a standard Room database. PictureDao should take and hold the normal Room database type, like the other DAOs.

PictureDao takes a d0_2 in its constructor and keeps it in its database field. It builds two PictureInsertAdapter instances from it, kind 0 and kind 1. Only the kind 1 adapter is kept, as pictureInsertAdapter2, so it writes UserPicture rows. The delete-by-id statement sits in deletePictureStatement. The adapters and statements are moving to EntityInsertionAdapter and SharedSQLiteStatement, and their constructors now accept RoomDatabase. That means PictureDao has to pass a RoomDatabase too, or it will no longer compile against them. WorkDao gets the same treatment.

The fix is simply to swap the import, the field type and the constructor parameter to androidx.room.RoomDatabase and leave the body alone. The adapter kinds and the statement wiring stay as they are. I'm not adding a cast or a wrapper around the old type, because everything that consumes it is switching in the same pass.

Whatever constructs PictureDao, probably the database implementation class, still needs a look to make sure it passes a RoomDatabase. A test should build the DAO against a Room database and check that inserting through pictureInsertAdapter2 writes UserPicture rows.